In the all-orders list, cancelling or deleting an order sometimes removes the wrong row, or crashes. This happens when the list has changed between showing the confirm dialog and the server's reply, for example after another delete or a reload. The row taken out should always be the order the user acted on, or nothing if that order is already gone. If the network call fails, the user should be told instead of getting no feedback. Coming back from writing a comment should refresh the list from the start, not from whatever page was last loaded.

Today each order row captures `pos = order_list.indexOf(bean)` at bind time. The cancel and delete confirm dialogs pass that index on to `cancelOrder(order_id, position)` and `deleteOrder(order_id, position)`. When the server answers with flag 1, those methods call `order_list.remove(position)`. `cancelOrder` then sets `page = 1` and calls `requestData(page)`. `deleteOrder` calls `orderAdapter.notifyDataSetChanged()`. Both `onError` callbacks are empty.

The index is taken when the row is bound but used only after a network round trip, and `order_list` is not frozen in between. If the user deletes two orders quickly, the first success shifts every later element down by one. The second callback then removes the order that now sits at the stale index, which is the wrong order. If the list shrank or was replaced by a page-1 reload, the index can point past the end and `remove` throws. `indexOf` also matches by `equals`, so two equal beans would share the first index.

The order id is already in hand and is what the server acts on. So I will drop the position parameter and, on success, search `order_list` for the element whose `getOrder_id()` equals that id. I remove it, notify the adapter, and stop at the first match. If no element matches, because the order was already removed or the list was reloaded without it, nothing is removed, which is the right outcome. I considered looking the bean up again with `indexOf` at callback time, but that keeps the `equals` ambiguity. The id is the stable key. `order_id` has to become `final` so the anonymous callback can read it. In `cancelOrder` I also notify the adapter right after the local removal, so the row disappears before the page-1 reload arrives. `pos` itself stays, because the goods-click handler still uses it to look up the row. Its comment needs updating so it no longer says the cancel and delete handlers depend on it.

For the silent failures, both `onError` callbacks will show a short toast asking the user to retry, so a failed cancel or delete no longer looks like a tap that did nothing. In `onActivityResult`, request code 1 (the return from the comment screen) currently calls `requestData(page)` with whatever page was last loaded. The cancel path's comment says a page-1 load replaces `order_list` wholesale. Reloading from a later page probably only adds that page, so the list ends up partial or out of step. I will set `page = 1` before the request, and bring the comment on `startActivityForResult` and the `onActivityResult` javadoc into line. Request codes 2 and 500 still remove "at position", as the javadoc says. I am leaving them as they are here, though they probably share the same staleness and deserve a look.

The same position-based pattern appears in sibling screens: the all-orders activity, the after-sales fragment and the wait-pay fragment. They should get the same id-based removal and error toasts so the screens behave alike. Their call sites drop the extra argument in the same way.

A test should open a list with several orders, confirm delete on two of them before either reply lands, and check that exactly those two disappear. It should also cover a success reply arriving after the list was reloaded without that order: nothing should be removed and nothing should throw. A failed request should produce the toast and leave the list untouched. Returning from the comment screen while on page two or later should reload from page 1.